When I pick a name suggestion in the save-location form, the address field fills with the suggestion's name instead of its street address, so the place gets saved with the wrong address. The address should come from the picked suggestion, both in the form and in what is saved.

In the suggestion click handler in SaveLocationFragment, I read the row position from the view's tag into mSelectedSuggestionPosition. Then I push that suggestion's data into mSaveLocationView: name, address, and a LatLng built from getLat and getLon. The address call passes getName() rather than getAddress(). It is a copy-paste slip, so the address field just repeats the name. I expect whatever later reads the field to save is then stored with the name as its address too, but I still need to check that. The fix is to call getAddress() on the same suggestion. Nothing else in the handler needs to change.

A test should open the save form on a point whose suggestion carries a distinct address, such as "Park Rd 4" under the name "City Park". It should click the first suggestion, assert that the address TextView shows the address, then save and assert that the backend place's addr field holds that same address.